The customer-info tests repeat the same address-filling steps in several places. One test types out every address field, clicks next, waits for the details screen and checks the customer ID. Two others call a helper that does all of that in one go, so filling the address cannot be separated from submitting it. This duplication makes the tests harder to maintain: a change to the address form has to be made in more than one spot. I want filling the form and submitting it to be reusable as separate steps, with the same assertions as today.

Right now the test that checks ID scanning picks a region and a city, then types district, street name, building number, unit number, zip code and additional number. It scans the ID, clicks `button_next`, settles until `customer_id_tv` is non-empty, and asserts "1012345678" on the screen. Only then does it check the stored order. The private `submitAddress` helper does the same address filling, then clicks next, settles and asserts the ID. The scan test cannot use `submitAddress` because the scan has to happen between filling the address and submitting. That is why the steps were copied inline.

The fix is to split `submitAddress` at that seam. One part fills the address and nothing more. I can make it static because it only uses the dialog and the static `pick` and `type` helpers. The other part clicks next, settles on `details` and asserts the ID. The scan test then becomes fill, scan, submit. The two callers that used `submitAddress`, the document-type pick test and the "Diplomatic ID" test, call fill and then submit, so their behaviour stays the same. I could have given `submitAddress` a callback to run before submitting, but two plain steps read more clearly and put no burden on the other callers.

One detail: the scan test currently asserts the on-screen ID itself, right after settling. The submit helper already makes that same assertion, so that line in the scan test becomes redundant and goes away. The stored-order checks stay: customer ID, identity type "Saudi ID" and city "Riyadh". The settle condition and the expected ID string are unchanged, so timing behaviour should be identical. The doc comment moves to the submit helper, because that is the part that makes the screen show the ID.

No production code changes, and no new test is needed. The existing tests should still pin down that the screen shows "1012345678" after submitting in all three paths. The scan path should still persist the right identity type and city. I'll run the class to confirm nothing shifted in the order of field entry versus scanning.